MatchFragment holds its injected socket service, connection dialog and page name in fields called helper, progress and roomType. It then exposes each one a second time through a differently named wrapper property. The two names per value make the fragment hard to read. Each value should have a single name, the descriptive one, used everywhere: injection, click listeners and tests.

MatchFragment currently declares lateinit fields helper and progress. It also declares socketService and connectionDialog as getters that just return them. roomType is a lateinit String, and pageName is a var that reads and writes it. The component's inject method assigns helper and progress. The multi-room click listener assigns roomType. MatchTest and RoomTest reach into fragment.progress.dialog. So the same value is reached by two names, depending on who is asking. I could drop the wrapper properties and keep the short names. But the descriptive names already read better and match the KDoc ("the socket service and the connection dialog", "The page name"), so I make socketService, connectionDialog and pageName the lateinit fields themselves.

Removing helper, progress and roomType breaks every writer and reader. AppComponent's inject, MatchMultiRoomClickListener (and its comment), and both tests need updating. Other click listeners, such as the one-room path, probably write roomType too and need a look. So do any other uses of helper or progress. Behaviour should not change. The tests still wait until the connection dialog has been shown and is no longer showing. The dropped-connection test still checks that the dialog reappears until the connection is back. Both now read the dialog through connectionDialog.